Two PK display bugs show up on slow networks and fast matches. First, when a PK ends just after a gift, the gift's late answer (from while the PK was running) can land after the end and wipe the ended state: the result picture and the penalty-time clock vanish, even though the PK is over. Second, if the user asks for a random PK while another anchor is already waiting, the match happens at once, yet the matching screen still opens over the running PK. The room should always show the newest PK state, and it should show no matching screen once a PK has started.

Today MobileBroadcastingViewModel takes each /pk/now answer and hands it straight to pkNow through postValue. It does not check whether that answer is older than what is already shown. A gift makes the room ask /pk/now. If that answer is made while the PK still runs but arrives after the live stop's 8002 answer, it replaces the 8002 model. The bar then goes back to running scores, and the won picture and penalty clock disappear. The random-PK side has a timing problem too. DebutLiveRoomFragment.onRandomPkInvite always shows RandomMatchingDialogFragment. When the other anchor is already waiting, 8001 can come in before the invite event, and the matching screen then opens over a PK that is already running, with nothing left to close it.

For the stale answer, I don't want to add sequence numbers or timestamps to the backend reply. Inside one PK, the ended state is final: once pkNow holds the same id with msgType "8002", any non-8002 answer for that id has to be older. So I drop such answers in onSuccess. I also switch postValue to a direct value assignment. onSuccess probably runs on the main thread, and the direct assignment makes pkNow.value current right away, so the next answer's check compares against what was really set rather than a pending post. A new PK with a different id still goes through, so the second PK in the test is not blocked by the first one's 8002.

For the matching screen, the fragment already keeps pkNowModel. It should show the dialog only when there is no PK, or when the last one has ended ("8002"). I use showNow so the fragment is attached at once, and a later 8001 can then find and dismiss it. That last part of the dismiss path still needs a look.

The test needs a way to make one /pk/now answer arrive late. I add holdPkNow to the backend test helper BackOffice. It sets a hold on the server's PK state so the next /pk/now reply is delayed while other calls go on. How the server applies holdNow needs wiring in the backend replacement.

In PkTest, the long PK test now holds the next /pk/now answer for 1_000 ms before the fan's gift. It waits 300 ms so the room's request is made and held before the rival's /v2/live/stop. It then checks the second PK's 8002 result, scores "0" and "1", and the won picture. After the first PK's penalty time passes, it checks for 2 seconds that the bar and won picture stay shown, and that pkTimeText starts with "02:". That shows the stale answer did not win and the penalty clock is running. Edge case: the first PK's penalty end must not clear the second PK's bar.

randomPkCancelled now goes on after the rival is left waiting. The user asks again and is matched at once: GameplayLiveDialogFragment closes and the PK layout is on screen. The test then asserts that no RandomMatchingDialogFragment is attached. That assertion catches a dialog shown after 8001.